Across the user-center code, debug logging is gated by calls like Log.isLoggable(LogTag.USER_CENTER, 2). The bare 2 gives no hint of which log level it means, so readers have to look it up or guess. One comment even calls it "the threshold this file uses". The guards should name the level they check, so intent is clear and consistent wherever this pattern appears.

Right now every guard passes the literal 2 as the level argument to Log.isLoggable, then calls Log.d (or Log.ds in UserInfoStorage) inside. In UserVerifyViewer this happens in three handleResponse callbacks: the SMS code, registration and quick-login responses. The same literal shows up in UserManager, UserFormChecker, FavoriteInitTask (also for LogTag.LAUNCH), UserSyncTask, WebViewEvent and many viewers. The number is opaque. On Android, 2 is the value of VERBOSE, so I'll probably switch each call to Log.VERBOSE. That keeps behaviour the same and makes the meaning readable. I still need to confirm that this project's Log class exposes VERBOSE with that value. If it is not android.util.Log, I should check its constant before relying on it.

I'm not changing the level itself, for example to DEBUG to match the Log.d calls. That would change which messages appear, and this should be a pure readability change. Each message body stays untouched. I'll search the whole project for isLoggable calls with a bare 2 so none are missed, including files outside the user center. A test can't easily observe this. The check is that it compiles and that logging output at a given level is unchanged.